The class search screen gets stuck in several ways. A first-page search with no results leaves the pull-to-refresh spinner running. A network error only hides the progress view, so the loading dialog and the refresh or load-more indicator stay on screen. After a short page, load-more stays off for good, even after a pull-to-refresh or a new search. And once the search history has more than six words, each new word overwrites the first entry instead of replacing the oldest one. Searching, refreshing and paging should always finish cleanly and recover.

Right now, when page 1 comes back empty, the handler sets an empty list on `mAdapter` and returns early, before `refreshLayout` is told the refresh is done. `doError` only hides `progressView`, so the loading dialog and whichever indicator started the request keep spinning. I need to finish the refresh on the empty-page path. In `doError` I need to dismiss the loading dialog and call `finishRefreshing` or `finishLoadmore`, choosing by `isLoadMore`, so the finish call matches the request that failed.

The load-more problem comes from a state flag that drifts. When a reply has fewer than `ONELOADSIZE` rows, the code disables load-more on `refreshLayout` but never clears `isEnableLoadMore`. The pull-to-refresh handler only turns load-more back on when `!isEnableLoadMore`, so that check never fires. I could drop the flag and re-enable load-more every time. Keeping it in sync wherever load-more changes is smaller and keeps the existing guard meaningful. So I clear it where paging stops and set it where pull-to-refresh re-enables. A new search is the other entry point that resets `mPage` to 1, so it also has to switch load-more back on and set the flag. Otherwise a short result from an earlier query would block paging for the next one. I update the comment about paging to say that a new search also turns load-more back on.

For history, when `xs.length > 6` the current code writes `mSearchWord` into `xs[0]`. I'll shift the array left by one with `System.arraycopy` and put the new word in the last slot, so the oldest entry is dropped and the count stays the same. Tests should cover these cases: an empty first page ends the refresh, an error clears both indicators, and a short page followed by a refresh or a new search allows load-more again. For history, seven stored words should stay seven, with the first one gone and the new word last.